The service client factories type their channel provider as io.grpc.f_2, and the channel factory uses unreadable names such as b.a.b_2 and javax.a.a_2. These names do not match the real gRPC, Dagger and javax.inject types. The factories should use the proper types so they resolve and wire together.

Right now ReviewServiceFactory holds a javax.inject.Provider<io.grpc.f_2> and takes one in both its constructor and its static create method. It has the same shape as the user, wishlist, order, product, cart and search factories. The channel they should receive comes from ChannelFactory. That class currently implements b.a.b_2<io.grpc.f_2>, exposes b(), and calls b.a.c_2.a for its null check. The meaning of f_2 is unclear. A Provider of it will not line up with a factory that supplies io.grpc.Channel, so the graph does not fit together.

I'm changing the provider's type parameter to io.grpc.Channel in the field, the constructor and create. Nothing else in the factory changes. Renaming only this file would leave the others mismatched. So every sibling factory gets the same edit, and ChannelFactory moves to dagger.internal.Factory<io.grpc.Channel> with get(), javax.inject.Provider and Preconditions.checkNotNull. That class keeps its null-check message unchanged. Other remaining references to f_2 still need a look. A compile-level test should pin that each factory accepts the Provider that ChannelFactory yields and builds its stub from it.